The match forecast screen's data model uses field names that have nothing to do with what they hold. The 平 row reads from something called "awayStats", the 客胜 row from "drawStats", option odds sit in "avgScored", percentages in "avgConceded", and the forecast and big-data numbers are stored as "pageNo", "startIndex", "pageSize", "period" and similar. Anyone touching this code has to rely on comments to map names to meaning, and the draw/away swap is an easy trap. Please give these values names that match what they mean, without changing anything the user sees.

Right now the fragment parses the match forecast JSON into a MatchStats object and renders three sections from it. The prediction section comes from "spf" plus "forecasted" and "forecast_rate". "sheng" goes into homeStats, "ping" into awayStats and "fu" into drawStats, each through setAvgScored. The forecast_rate percentages go through setAvgConceded. The 预测明细 ring takes currency_mode "a,b,c,d" into pageNo, totalCount, hitCount and missCount. The 大数据 rings take big_data_mode "a,b,c" into startIndex, endIndex and pageSize, with "str" stored in period. The code works, but only because the comments explain that awayStats is really 平 and drawStats is really 客胜. The names look like they came from some generic paging or team-stats structure.

The fix is a rename that follows meaning. The three options become winStats, drawStats and lossStats, in the order 主胜, 平, 客胜. Inside TeamStats, avgScored becomes odds and avgConceded becomes rate. The currency_mode values become historyValue, rankValue, abilityValue and posDiffValue. I take those names from the order the ring view receives them and from the labels the views use. The big_data_mode values become dataValue, modelValue and changeValue, matching the "数据", "模型" and "变化" labels, and period becomes bigDataHint, matching tv_bigDataHint. I could have left the fields alone and only tightened the comments, but the comments already exist and the misleading drawStats name is still the trap. The names have to carry the meaning.

The riskiest part is that "drawStats" already exists with a different meaning. After the rename it holds "ping", where it used to hold "fu". Every use has to move together. The "forecasted" digits change too: "2" now sets lossStats active and "3" sets drawStats active. The forecast_rate indices map 0, 1, 2 to win, draw, loss. The 客胜 rendering block reads lossStats and the 平 block reads drawStats. If any one of these is missed, the code still compiles but shows 客胜 values in the 平 row, so I check each site against the JSON key it came from, not against the old name.

Behaviour has to stay identical. The null checks that hide each percentage label, the "> 0.0" guards on odds and rate, and the hide condition for layout_dsj keep their shape and just read the new getters. That condition is all three numbers 0 and no hint. The same goes for the all-zero check on layout_ycmx. The order of arguments passed to ForecastRingOddsView.setData and ForecastRingThreeOddsView.setValues must also stay the same, so historyValue, rankValue, abilityValue and posDiffValue go in the same positions that pageNo, totalCount, hitCount and missCount held. The same applies to the 500000, 500 and 50000 divisors for data, model and change. The parse and try/catch structure and the order of the blocks stay as they are. I am not changing how partial or missing input is handled in this pass.

Outside the fragment, MatchStats needs the new fields, getters and setters, and its class comment needs updating. Its inner TeamStats needs getOdds/setOdds and getRate/setRate in place of the avg names, and getActive/setActive stay as they are. The class is Serializable, so I should probably check whether an instance is ever persisted or passed between components where renamed fields could matter. I also need to search the project for any other caller of the old accessors.

A test should feed a sample payload and check the mapping end to end. "sheng", "ping" and "fu" should land in win, draw and loss odds. forecasted "13" should activate win and draw, and "2" should activate loss. forecast_rate "45,30,25" should land as win 45, draw 30, loss 25. currency_mode "3,10,6,4" should give historyValue 3, rankValue 10, abilityValue 6 and posDiffValue 4. big_data_mode should fill data, model and change in that order, with "str" in bigDataHint.